Tidy up the drawing and setup code in FingerMenuDemo without changing what it renders. The constructor makes a call to context.getResources() and throws the result away. The draw routine copies the transition fraction into a second local, a1, and uses that copy for every alpha scaling. The ring radius is written as outerRadius + (offset + 0). None of this does anything useful, and it makes a reader wonder whether something is missing or deliberate. I want the code to say plainly what it does, with identical visual output: same fades, same highlight timing, same ring size.

In the constructor, after the isInEditMode() early return, there is a bare context.getResources() call whose result is never used. Nothing is assigned from it, and the next lines set menuSize through DensityUtils.dpToPx(100) plus fixed numbers for strokeWidth and idleColor. On a normal Android Context, getResources() is a plain getter, so dropping the call should have no effect. I still want a quick look at whether any subclass or caller depends on it, though I expect none does.

In the drawing method, alpha is set from transitionFraction, and then a1 is declared as a copy of alpha. Neither is reassigned anywhere I can see. alpha feeds the hitIndex check (alpha == 1f chooses selectedIndex, otherwise -1), and a1 feeds every paint.setAlpha((int) (paint.getAlpha() * a1)) call. That covers the four sector draws, the outline, and both ring colours. Having two names for one value suggests they might differ, and they don't. The fix is to use alpha throughout and delete a1. I considered going the other way and renaming both to something like fraction, but alpha is already what the highlight condition reads, so keeping it changes the fewest lines.

The ring radius expression outerRadius + (offset + 0) reduces to outerRadius + offset. The comment above it says the ring grows with offset and equals outerRadius at fraction 1. That is a statement about how offset is computed, and nothing here changes it, so the comment stays accurate. The two circles drawn at ringSize, the wide stroke and then the hairline, keep the same radius.

I'm leaving the order of calls alone. The existing comment says setColor resets alpha, so the scaling has to come after it, and every block already follows that. Nothing in that sequence moves: setColor for the hit or idle colour, then setAlpha, then drawSector, then drawItemOverlay, all within the save, translate and restore framing. The stroke style setup and the outline colour keep their positions as well. The float-to-int truncation in setAlpha is unchanged too, because the multiplication still produces the same value.

There are almost no edge cases, since every substitution has the same value. One thing to check is that alpha is never reassigned between its declaration and the final setAlpha. If it were, a1 and alpha could differ in some later block. From the method body I see no such assignment, and the hit-index check reads alpha before any drawing, so the two names hold the same value at every use.

No other file needs to change. The best check is a rendering comparison: draw the view at fractions of 0, a middle value, and 1, with and without a selected index, and compare pixels before and after. The highlight should appear only at exactly 1. The sector, outline and ring alphas should scale the same way. The ring should land at outerRadius plus the current offset. If there is no snapshot setup, I can still assert that the paint alpha passed for each element equals the colour's alpha times the fraction, truncated to an int.